The rider app's map and networking code is full of misleading or misspelled local names. Variables are called phnoeno and mylicense. The Retrofit call that fetches available drivers is named callLogin. A driver's position is held in a LatLng named sydney. A Paint object is called color. Similar leftovers appear in the user marker, the home screen and the login screen. None of this changes behaviour, but it misleads anyone reading or debugging the driver-plotting flow. The names should be cleaned up to say what each thing is, with identical runtime behaviour.

DriverMarker builds a URL from the stored user id plus the lat and lng. It enqueues a Retrofit call to fetch available drivers and parses each JSON object into a model. Then plotDriversMarker draws a car icon onto a bitmap, adds a marker and animates the camera to the driver. The logic is fine, but the names are not. The call is named callLogin even though it has nothing to do with login. The phone and license strings are phnoeno and mylicense. The Canvas is canvas1. The Paint is color. The driver's coordinates sit in a LatLng called sydney. These names look like copy-paste leftovers, and they make the code say something other than what it does.

The fix I want is purely rename-level. The call becomes call, the strings become phone and license, and the drawing objects become canvas and paint. The LatLng becomes driverLatLng. I considered going further while I'm in here. The camera animates to every driver in turn, so the last one wins. A missing distance shows "NaN km". A failed response leads to body() being null. Those are behavioural questions, though, and mixing them into a rename would make the review harder and the risk unclear. So I leave the logic exactly as it is and only change identifiers.

There is one edge to watch. Inside the anonymous Callback, onResponse already takes a parameter named call. Naming the outer local call is still legal, because the parameter shadows it inside the callback, and the callback never referred to the outer variable anyway. It is still worth a quick compile to confirm. Renaming mylicense to license is also fine as long as nothing else in that scope already declares license. I need to check that, along with the null-string blanking that reassigns it.

The same patterns recur elsewhere, so I want them consistent. UserMarker has the same canvas1/color drawing block. HomeActivity reuses callLogin and callCurrentRide for unrelated requests: device token, ride request, send message, track driver and booked driver details. AppDeviceIdDetection has a parameter spelled contex. LoginClickEvent names the sign-up intent loginIntent.

The Constant interface has a comment typo, Tittles, which is harmless to fix. It also has a field named LAST_NAME_REEOR, and that one is different. It is a public constant, so every reference to it, probably in the sign-up validation, has to move to LAST_NAME_ERROR at the same time. A missed usage will fail the build, which is at least loud. I'll search the project for the old spelling before finishing.

Testing is mostly about proving nothing moved. The project has to build cleanly, and that catches any missed constant reference or shadowing conflict. For DriverMarker, a test that feeds a driver JSON with "null" license and plate should still get empty strings in the model. The phone should land in setPhone and the license in setLicense, not swapped. The marker tag should be the model. The camera zoom rule should still clamp below 13 to 13 and leave 15 at 15. A quick manual run on the map should still show car markers and an info window with the same fields.